When ExampleHost loads, it reads every META-INF/neoforge.mods.toml on the classpath to confirm each example mod is declared. None of the streams it opens for this are ever closed, so jar file handles leak on every load. Each resource should be read and then released.

In load(), ExampleHost iterates over all META-INF/neoforge.mods.toml resources from ClientSetup's class loader. For each URL it calls url.openStream().readAllBytes() and appends the decoded text to tomls. The InputStream is never closed. For resources inside jars that probably means an open JarURLConnection stream stays around until garbage collection. The later check matches each mod's @Mod id against the concatenated text and throws IllegalStateException if no toml declares it. That check is unaffected by how the streams are closed.

The smallest fix is to wrap each openStream() in try-with-resources inside the existing loop body, with the same readAllBytes and the same append. The aggregation and regex check stay as they are. The String decoding still uses the platform default charset, and I'm not touching that here. The early return on a non-empty TABS also stays as it is. Leak behaviour is hard to pin down in a test, so a test should at least confirm that load() still succeeds and still throws for an undeclared mod id.